The network packet that sets a per-player data value stores its payload in a field called formID. That name is misleading. The packet has nothing to do with transformation forms. It carries a generic integer for whichever DataValueID it names: a 1/0 flag for blocking, fast fly, hover fly or clashing, or a pose number for KI_POSE. Anyone reading the handler has to stop and work out what "formID == 1" means. The field and constructor parameters should carry a name that says what they hold, with the wire format and behaviour left exactly as they are.

Right now PacketSetDataValue holds a userId, a DataValueID and an int called formID. apply reads the string, then the enum ordinal, then the int. accept writes them in the same order. On the server, the BLOCKING case treats formID == 1 as a request to start blocking. It grants the request only if noBlockTicks and guardBreakTicks are both at or below zero and the pose is KiPose.NONE; otherwise it sets formID back to 0 and forces blocking off. FAST_FLY and HOVER_FLY branch on 1 and 0. On the client, CLASHING turns the int into a boolean, and BLOCKING and KI_POSE pass it to setDataValue. None of these paths uses it as a form ID, so the name is simply wrong.

The other packets are getting the same kind of clean-up. PacketUseSkill, PacketSendSkills and PacketLearnSkill had formID or statID fields that really hold skill ids and become skillId or skillIds. The throwaway t/u parameter names become msg/buf/ctx. For this packet I'm choosing "value", because the field is meant to be generic across every DataValueID and the proxy method it feeds is already called setDataValue. A per-case name would only fit one branch. PacketTransform keeps its formID, since there it really is a form. Its tf field becomes user instead.

This is a pure rename. The constructor arity and types stay the same, and so do the read/write order, the use of Short.MAX_VALUE for the string, and every comparison. The server still rewrites the field to 0 on a refused block before the message goes back, so clients should still see the refusal. Because the encoding is untouched, a client and server built from before and after this change should still interoperate. Only the Java identifier changes.

The field is public, so anything outside the class that reads or writes msg.formID on this packet will stop compiling. I still need to search the project for such accesses, for example code that builds a packet and then pokes the field. Constructor calls go through positional arguments, so they are unaffected. The same applies to the other renamed public fields, such as PacketUseSkill.skillId and PacketTransform.user, and those call sites need a look too.

A test should round-trip a PacketSetDataValue through accept and apply with a non-trivial userId, a DataValueID and a value other than 0 or 1, and check that all three come back intact. That pins down that the encoding order didn't move. A second check on the server BLOCKING path should send value 1 while a guard-break or no-block timer is active, and assert that the outgoing value is 0 and blocking is false. The same check with the timers at zero and pose NONE should assert that blocking is true.